In the seller list on the enquiry-price screen, a seller with no logo URL sometimes shows another seller's logo. This happens when its row reuses a view that held an image before. Sellers without a logo should show no stale image, so buyers don't link a quote to the wrong company.

Right now convert in MyEnquiryPriceSellerAdapter loads the logo into iv_home through GlideUtil.displayImage only when getMpicUrl() is non-empty. Nothing happens in the other case. Because BaseQuickAdapter recycles view holders, a row bound to an item without a URL keeps whatever the ImageView last showed. A load that is still in flight for the earlier item may also land on it afterwards. That is the wrong logo users see.

Setting a null drawable directly would cover the visible image, but it would not cancel Glide's pending request, so the old image could still arrive late. I'll add an else branch that calls Glide.with(mContext).clear on the view, which cancels the request and resets the view. I'll also update the comment. Whether GlideUtil already wraps a clear is worth checking, but calling Glide here is simplest. A test should bind a row with a URL, rebind it with an item whose URL is empty, and check that iv_home ends up empty.